The click handler for the publish-book detail page no longer matches the activity it serves. It still reads the book data through a `bookDetail` field and calls unclear `access$NNNN` helpers, but the activity now keeps the loaded book in `bookInfo` and exposes named static helpers such as `showReplyDialog` and `onFocusBookClick`. The handler needs to use those real members so the page builds again. Every existing tap should behave as before: opening the author page, writing a reply or comment, liking a reply, following or unfollowing the author, following the book, reading, and discussing price.

The listener switches on the clicked view id and delegates. The author header and name open `mycommunity://cust_id=` with the customer id. The discuss-price button builds a `discussprice://` route from the customer id and the writer name. The author-follow button checks `isFocus` against "1" and either asks to unfollow or follows. The comment, reply-content and write-reply views open the reply dialog, the like button likes a reply, and the book-follow button delegates to the activity. Apart from `bookId`, all of the data reads go through `activity.bookDetail`, and all of the delegations go through numbered `access$` statics. The activity now declares `BookInfoDetail bookInfo` and named statics like `showReplyDialog(activity, view)` and `onFocusBookClick(activity)`, so none of those references resolve any more.

The sibling code is already on the new names. `PublishBookDetailCallback` assigns `activity.bookInfo` and calls `showBookInfo` and `loadComments`. `PublishBookFocusCallback` flips `bookInfo.isFocus`. So the fix is to point this listener at the same members. Every `bookDetail` read becomes `bookInfo`, and each `access$` call becomes its named counterpart: `showReplyDialog`, `likeReply`, `showUnfocusAuthorDialog`, `toggleFocusAuthor` and `onFocusBookClick`. I still need to confirm that `likeReply`, `showUnfocusAuthorDialog` and `toggleFocusAuthor` exist with matching parameter lists: activity plus view and `ReplyListEntity` for the like, and activity only for the other two.

I could keep compatibility shims instead, such as a `bookDetail` alias on the activity or forwarding `access$` methods. A second field would risk diverging from the one the detail callback writes. Forwarding statics would just preserve meaningless names. Using the activity's real API keeps one source of truth for the book and makes the call sites readable.

The edge cases stay as they are. The like branch still casts `v.getTag()` to `ReplyListEntity`, so any other tag throws. The comment branch still sets its tags before calling the shared reply dialog. The author-follow branch still calls `isFocus.equals("1")` directly, so a null `isFocus` would throw, exactly as before. `bookInfo` is only assigned when the detail load returns non-null; otherwise the activity finishes, so clicks before loading still depend on that ordering. This listener's login check uses `DataHelper.isUserLoggedIn`, while the activity's helpers use `AppPreferences.isUserLoggedIn`. I am leaving that alone and not widening this change.

A test should check each view id. The author ids should produce the `mycommunity://` route with `bookInfo.customerId`. Logged out, follow and discuss-price should go to `login://`. Logged in, discuss-price should carry the customer id and writer name from `bookInfo`. The follow button should log "取消关注" and open the unfollow dialog when `isFocus` is "1", and otherwise log "关注" and follow. The like button should forward the tagged entity. Reply-content and write-reply should both reach the reply dialog.